The binding classes look up child views through an unclear helper, `y_2.w` from `androidx.activity`, with the id first and the root second. That is hard to read and oddly tied to an unrelated package. They should use the standard view-binding child lookup, so the code reads like ordinary view binding and the dependency is clear.

Each `bind(View rootView)` currently finds its required children with `y_2.w(id, rootView)`. It null-checks each result, reports the id that failed, and casts the root only after the children are found. In this file only `commentaryRv` is checked, and its result is used for the null test, not kept. The helper's name says nothing, its argument order is the reverse of the usual lookup, and it comes from `androidx.activity` even though it only does view lookup. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is meant to return the child with that id, or null if there is none.

I am not adding a local wrapper, because that would only rename the same unclear helper. The swap has to cover every binding class that uses `y_2`, including other layouts not in front of me, and each one needs the import fixed. I should check whether `y_2` has any other callers before removing it. Nothing else changes: the null checks, the order of checks, and the carbon `LinearLayout` root cast in this file stay as they are. A test should bind each layout and check two things. A missing `commentaryRv` still aborts binding. A root that is a plain Android `LinearLayout` still fails the cast.